The event factory is full of explicit casts that no longer do anything. The lookup maps, the URI list from the parameter set and the typed property accessor already return the right types, so writing things like `(Race) races.get(id)` or `(URI) parameterSet.getURIs().get(0)` only adds noise and "unnecessary cast" warnings. I'd like the class cleaned up so that it reads plainly and compiles without those warnings. Nothing it does should change: lookups, merges, route and control reading, and attachment and URI handling must all behave exactly as they do now.

The class keeps registries of races, competitors, controls, competitor classes, routes, race series and teams. Each is guarded by a `synchronized` block and read through small getters and add/merge helpers. Every read out of these maps is still wrapped in a cast to the concrete type: `(Race) races.get(raceId)`, `(Control) controls.get(controlId)`, `(ControlRoute) routes.get(...)` and so on. The same pattern shows up in parsing code. `(IRoute) getRoute(routeId)` and `(Control) getControl(id)` cast results that already have those types, `(String) control.getTypedProperty(P1_UUID)` and `(String) control.getTypedProperty(P2_UUID)` cast property reads, and `(URI) parameterSet.getURIs().get(0)` casts the first URI in two places.

These casts probably date from before the collections were typed. The maps' value types now seem to match the concrete classes. `getURIs()` appears to return a list of `URI`, and `getTypedProperty` looks like a generic accessor whose return type is inferred from the assignment target. If so, every one of these casts is an identity cast the compiler flags as redundant. `getControl` is declared to return `Control`, so casting its result to `Control` is pointless by its own signature. `getRoute` is probably declared to return `IRoute` or a subtype, which would make `(IRoute)` redundant too. I still need to confirm each field declaration and these two signatures before I drop the casts. If any value type turns out to be an interface, the assignment would stop compiling rather than quietly change behaviour, so the compiler will catch a wrong assumption.

Some casts have to stay. In `addControl`, `addRoute`, `addRaceSerie` and `addTeam`, the incoming argument is typed as an interface (`IControl`, `IRoute`, `IRaceSerie`, `ITeam`). `copy` takes the concrete class, so `oldControl.copy((Control) control)` and the matching calls are real downcasts. I am not touching those. I am also not considering making the maps hold interface types and pushing the casts elsewhere, or moving the getters onto a shared generic helper. That would widen the change for no gain. The goal is only to delete casts the type system already makes unnecessary, and to keep the locking and structure exactly as they are.

On behaviour, removing an identity cast changes nothing at runtime. `null` results stay `null`, so an unknown route UUID still gives a null route for the race competitor. An unknown control still comes back as `null` and is logged and skipped, with the remaining controls kept in order. The property path is worth a moment's thought. With a generic `getTypedProperty`, a stored value that is not a `String` would fail at the assignment instead of at an explicit cast. It is the same `ClassCastException` at the same statement, so that behaviour is preserved. The guards on `getURIs()` being non-empty, or non-null and non-empty, are untouched, so taking the first element is still only done when one exists.

No other file needs to change. The edits stay inside private helpers and method bodies, and no signatures move. The `synchronized` blocks keep the same extent, because each change sits inside the locked region exactly where the old expression was.

Existing tests should pass unchanged, since this is a pure cleanup. If coverage is thin, I'd want tests that pin down four things. A race competitor with an unknown route UUID ends up with a null route. A route listing an unknown control skips it and keeps the others in order. A control with two points gets its point ids from the `P1_UUID` and `P2_UUID` properties. The first URI of a parameter set becomes the race's params URI and drives the attachments. Beyond that, a clean compile with no unnecessary-cast warnings from this class is the main check.